Tapping a locked episode on a course page is covered twice: once in the player's job tests and once in the course screen tests. Only the player version checks that no screen opens behind the sign-in or upgrade dialog. The coverage should live in one place, keep that check for both the guest and the signed-in cases, and share sign-in code across the backend-backed tests.

Right now the course screen test taps "Services" and waits for the sign-in message. It then signs in by building an anonymous BasePresenter and calling bucket.authorize inside runBlocking. After that it waits for the upgrade message. It never checks that the tap left the player closed. VideoJobsTest has its own aLockedEpisodeAsksToSignInOrUpgrade test for the same flow. That test does assert that the page's nextStartedActivity is null, but it builds the page and clicks list rows by hand. AccountScreensTest and VideoJobsTest each keep their own bucket and their own authorize call.

I will fold the missing assertion into the course screen test and drop the duplicate from VideoJobsTest. I will also move the bucket and a signIn helper, with member defaults, into StandInBackendTest so that every subclass uses the same one. The course test then calls signIn with the guest credentials. After each dialog appears, the test asserts that no activity was started. This pins down that a locked episode never opens the player, for a guest or for a signed-in user without access. I still need to confirm that ScreenTest has a started-activity reader that looks at the right activity and does not drain it early. Once these tests stop using them, the runBlocking, BasePresenter and BaseView imports go.